The OMP server setup in OpenVideoApplication passes bare numbers (0 and 1) as config slot IDs to CaasOmpCfg. Nobody can tell which setting each call targets without looking up the SDK. The calls should plainly name the settings they write, so a wrong slot is easy to spot.

Right now the application's init calls CaasOmp.init(), then writes the OMP server host with CaasOmpCfg.setString(0, …) and the port 443 with CaasOmpCfg.setUint(1, …). The 0 and 1 are magic numbers. The only way to know they mean server address and server port is the string and port values next to them. The plugin code does the same thing with slots 2, 3 and 4. I am switching that code to named constants as well, along with other raw literals such as result codes, the window service string and a config ID.

I will use the SDK's own names, CaasOmpCfg.EN_OMP_CFG_SERVER_IP and EN_OMP_CFG_SERVER_PORT. I will not define local constants, because local constants could drift from the SDK. This depends on those constants really equalling 0 and 1, and that needs a check against the SDK. The LoginApi.setConfig calls here still use raw 1 and 2, and they probably deserve the same treatment later. Behaviour should not change. A test or startup log only needs to confirm that the OMP host and port still reach the same slots.